The view models and fragments set the status layout with bare integers (1, 2, 3, 4), so a reader has to guess which state each number means. The ask is to express these as named status values everywhere, making the states readable without changing what is shown.

In DramasWatchListVM, the failure callback calls setStatusType(2) when modules is empty, then starts observing the network LiveData. From how the same numbers are used elsewhere, 1 is loading, 2 error, 3 empty and 4 content. Fragments such as TheatersFragment and WelfaresFragment2 compare getStatusType() against 2 before deciding whether to reload. So these numbers are a shared contract between view models and fragments. A typo in any one call site would quietly show the wrong screen. I refer to the constants StatusLayout already exposes, like STATUS_ERROR, rather than defining a local copy in each view model. That keeps a single source of truth.

This file only needs the StatusLayout import and the one replacement in onFailure. The empty-list guard and the observer registration stay as they are. The same swap goes across the other view models and fragments, and comments that say "type 2" should be reworded too. A test should pin down one thing: a failure with no modules still leaves the view model in the error state that the fragments check for.